Across the app, every caught exception is logged by calling a helper named `e_2` with a method `g`. It lives in the `com.google.firebase.messaging` package. These names tell a reader nothing, so anyone scanning a catch block has to look the helper up to learn that it only records the error with a message and a tag. We want this logging helper to have a name that says what it does, at every call site: the daily report mappers, data sources, use cases, coroutines and views. Logging behaviour and messages stay exactly as they are.

Right now the daily report mapping code catches exceptions in several places. These are the card list conversion, the analysis day-and-count list, the improved-problem data and the tempo chart's swing tempo. Each catch passes the exception, a context string and "TAG_DEBUG" to `e_2.g`, then falls back to null or an empty list. The same call appears in many other files. Some import `e_2`, and some spell out the full `com.google.firebase.messaging.e_2` path inline. The name and the one-letter method are unclear and hide the intent. That is the whole problem here: readability, not behaviour.

I'll rename the helper to `ErrorLogHelper` and the method to `logError`, keeping the package and the (exception, message, tag) parameter order. I could wrap the old helper in a new well-named one and leave `e_2` in place. That would leave two names for the same thing, and the old call sites would keep drifting. A straight rename at every caller is cleaner. Moving the helper out of the firebase messaging package would be nicer too, but it would touch every import and inline path. I'll keep the package as it is for now.

What has to change is the helper's own declaration and each caller. Callers include imported uses like this file's four catches, and fully qualified inline ones like those in `SwingV2LocalDataSource` and `CheckIxraToPracticeSyncedAndRetrySyncIfNotV2UseCase`. A project-wide search for `e_2` should come back empty, or the build breaks. The fallback values, message strings and tags must stay byte-for-byte the same. Any test should pin down that a mapper given malformed input still returns null or an empty list, and that the helper is called with the same message and "TAG_DEBUG" tag.